The old money screens are only partly covered. Today the legacy screens test checks that the supported-banks list and the balance sheet show their data, but nothing covers adding a new card and recharging through it. When the member enters a card number and continues, the recharge should be recorded as an unpaid payment order for the amount passed in. The card pay step, which cannot actually pay, should then tell the member that quick payment is unavailable. Without a test, this path could silently break.

The test that covers the money screens opens SupportCardActivity and waits for the bank names, then checks that the balance sheet reads "当前账户余额 RMB 12,000.00". It stops there. NewCardActivity, where a member types a card number and goes on to pay a recharge, has no coverage. That screen probably reads the logged-in member from SPUtils under "login_member", so the test has to store the member's JSON there before it builds the activity. It also needs the recharge amount passed as the "money" extra.

I drive the screen the way a user would. I set the number on bank_card_number, click card_check to accept the terms, then click next. The activity may debounce rapid clicks, so I wait between the two clicks. A trivial waitFor gives the looper a pass. That is a guess about the click guard and still needs a look. After next, the card pay step never actually pays, so the visible result is a toast. I assert on ShadowToast's latest text, "支付失败,快捷支付不可用", rather than on activity state, because the toast is what the member sees. I also check the backend store: the payOrders entry with purpose "recharge" should carry amount "1000.0". The amount comes back as a string form of the double, so it reads "1000.0" and not "1000".

Other files probably need changes so the next button reaches the backend and the card pay step answers with that message. I'll check those separately. The test gets a new name that covers both halves: the screens show their data, and a card recharge is left unpaid. It also gains imports for NewCardActivity and ShadowToast.